The package body editor no longer compiles against the package context it reads from. It still uses the context's old connection, package and spec-editor members, so the body tab's editor mime type, window title and file-type text cannot be resolved. The editor should work against the context as it is now, with the same behaviour for titled and untitled packages.

PackageBodyEditor reads three things from packageContext. It takes the server type from connectionInfo to choose the NetBeans editor mime type. It checks packageObject for null and reads schema and name from packageInfo to build the title. It reaches through specEditor.getEditorPane2() to get text for getFileTypeName. Around it, members are being renamed: dbObject's setFlag becomes setMenuItemEnabled, parameterDialog becomes openDialog, _conn becomes conn. The context probably moved the same way, to a profile for server type, a single dbPackage holding _schema and packageName, and its own getEditorPane(). So I'll point each access at those members and not keep the old ones alive as aliases.

Folding the null check and the title fields into the one dbPackage object is a small behaviour change. Before, the check and the data came from two fields that could disagree; now a non-null dbPackage is read directly. I'll also confirm that getEditorPane() on the context returns the spec pane's text, as getEditorPane2() did. A test should check the untitled title when dbPackage is null, the "Package Body: schema.name" title otherwise, and the mime type for a given server type.